Dumping an SDO type whose property refers back to the type itself, such as a tree node holding its children, has recursed without end instead of producing output. Such self-containing models are common, so the printer must finish and describe the type's structure exactly once. We need a regression test for this in the printer tests, next to the existing data-object dump checks.

The existing test covers dumping a data object with unset and many-valued attributes, but nothing covers dumping a Type whose containment reference points back to its own EClass. That is where the printer has recursed without end: descending into a property's type leads straight back to the same type. I still need to look at how SDOPrinter's type dump descends into property types and whether it tracks the types it has already visited. Whatever the guard is, the test should assert on the observable result rather than on how the guard works.

For the model, I build a small dynamic EPackage named "tree" with an EDataObjectFactoryImpl, so EcoreUtil.create gives back a DataObject. It has one EClass, Node, with a containment EReference called children whose type is Node and whose upper bound is -1. I dump getType() of an instance into a ByteArrayOutputStream and read it back as UTF-8. The test should pin two things. First, the property line reads "    Property: children (many, containment)", with the four-space indent, which confirms the many and containment flags are rendered. Second, the first and last index of "Property: children" are the same, so the structure is printed once and not repeated at each level. If recursion were still unbounded, the test would fail with a stack overflow rather than hang. That is acceptable, but it is worth knowing when reading a failure.